The generated GraphQL selection classes build their field lists through several in-house helpers: `ListFactory.listOf` (imported from `util` in some files and from `app.collections` in others) and `ComposeHelpers.singletonListOf` for one-element lists such as fragment type conditions. This scatters one trivial job across helpers with inconsistent package paths and ties every selection file to them. The selection classes, starting with `AppConfigSelections`, should build all their lists, including the `"User"` type-condition lists, with the Kotlin standard library's list factory. Each list must keep exactly the same contents and order.

Today `AppConfigSelections` declares a series of static selection lists: `enabledAndStartDateFields`, `customerCountryFields`, `versionFields`, `txHistorySyncFields`, `appUpdaterFields`, `appPropsFields` and `userSelections`. All of these go through `ListFactory.listOf`. `enabledFields` goes through `ComposeHelpers.singletonListOf`. The `User` fragment inside `userSelections` gets its type condition from `ComposeHelpers.singletonListOf("User")`. The related selection files do the same thing, and one of them even imports `ListFactory` from `app.collections` instead of `util` and calls `ListFactory.of` with an explicit array. The real need is to settle on one list factory that every file already has on its classpath.

Kotlin's `CollectionsKt.listOf` is that factory. From Java, the vararg overload accepts either a comma-separated argument list or an explicit array. That matters for the file that passes `new CompiledSelection[]{...}` and `new CompiledField[]{...}`. It is better than keeping `ListFactory` and redirecting the imports, because that would leave the duplicate packages in place. It is also better than switching to `java.util.List.of`, which would depend on the Android API level. I'm swapping the import of `util.ListFactory` for `kotlin.collections.CollectionsKt`. The same import also gets added next to the `ComposeHelpers` import, so the file ends up declaring it twice. Java ignores a duplicate single-type import of the same type, so this compiles. The `ComposeHelpers` import itself stays for now. I need to check whether anything else in the file still uses it, or whether it becomes an unused import.

The one-element cases need care. `CollectionsKt.listOf("User")` and `listOf(field)` with a single argument resolve from Java to the single-element overload. That overload returns an immutable singleton list, which is probably what `singletonListOf` returned anyway. The multi-element calls resolve to the vararg overload, which wraps the array as a fixed-size list. I still need to check whether `ListFactory.listOf` returned mutable lists and whether any consumer of these selections, such as `CompiledFragment.Builder` or `CompiledField.Builder.selections`, adds to or sorts the lists it receives. If one adds to them, it would now throw; sorting would not, since fixed-size and singleton lists allow it. The field declarations keep raw `List` types here, so nothing changes at the type level. The element order must stay exactly as it is, because `__typename` has to come before the `User` fragment so the parser can check the type condition.

Class initialisation order also stays the same. `appPropsFields` is declared before `userSelections`, which references it. Swapping the factory call does not reorder any static initialisers. The nested `selections(...)` references, such as `AppSettingsSelections.settingsSelections`, are untouched.

The same substitution has to happen in every other selection class: `DeviceManagementRestrictionSelections`, `RecordAnnouncementEventsSelections`, `SessionSelections2`, `UserSessionSelections2`, `SessionWalletSelections` and the rest that use these helpers. Once nothing references `ListFactory` or `singletonListOf`, those helpers can probably be retired, but that needs a project-wide search first. The Javadoc on `enabledFields` still says the list is built with `ComposeHelpers`, and I should update it so the comment stays accurate.

A test should pin down that each public list in `AppConfigSelections` has the same size and the same field names, in the same order, as before. It should check that `enabledFields` has exactly one element, and that the `User` fragment's type conditions equal a list containing just `"User"`. Parsing a sample user response through `userSelections` would confirm that the `__typename` matching and the nested `appProps` parsing still behave identically.